The test that checks a client request arrives at the socket as a datagram binds its own ServerSocket on port 7779. That fails when the stub broker from other tests is still listening there. The test should run reliably no matter what ran before it.

In clientRequestReachesTheSocketAsADatagram I generate a key pair and then open a ServerSocket on port 7779 at AppHarness.HOST, so I can read what SynchronousClientConnection writes. Other tests in the suite probably start the stub BrokerServer, and it probably listens on that same host and port. If it is still running when this test starts, the bind fails and the test breaks for reasons that have nothing to do with the protocol. Whether the test passes then depends on the order the tests run in.

The simplest fix is to stop the stub broker right before binding, using BrokerServer.stop(). Moving this test to another port would also work, because the test itself passes 7779 to the client. I still need to check that stop() is static, does nothing if the server is not running, and releases the port synchronously. Tests that run afterwards and need the broker must restart it themselves, probably through their own setup.